The photo screen's view binding, and the other chat and popup bindings, find their layout and view IDs through a nested holder class with unclear names (ListsDesktopDirectly.BloodCountryCervical_2 and its inner classes) instead of the app's own resource class. That makes the bindings hard to read and review. It also ties them to a class that may not match the real resources. Every binding should point directly at the app's standard layout and ID resources. Inflating and binding must behave exactly as before: the same views are required, and a missing view is reported the same way.

Right now ActivityChatRolePhotoBinding.inflate passes the layout through ListsDesktopDirectly.BloodCountryCervical_2.NowLegacyContained_2.activity_chat_role_photo, with attachToRoot false. It then calls addView only when attachToParent is set. bind does five findViewById lookups in a fixed order: iv_close, iv_picture, lottie_loading, save_button, set_background_button. Each ID comes from the IxbeVia_2 inner class. The local id always holds the ID being checked, so breaking out of missingId names the first view that is absent. None of that logic is the problem. Only the source of the resource constants is.

I'll import com.i.scanner.R and use R.layout.activity_chat_role_photo and R.id.* in place of the holder fields. I'll keep the lookup order, the casts and the attach handling unchanged. I could instead keep the holder and rename its members, but a second copy of resource IDs can drift from the real R class, and the unclear names would still be there. I'm applying the same change to the sibling bindings, including ItemChatServerPhotoBinding, ItemChatWaitBinding, FragmentChatSuggestBinding, PopupLoadingBinding, ViewChatHiViewPagerBinding and ItemSuggestionListBinding, so they all follow one convention.

A few things still need a look. I have to confirm that com.i.scanner is the namespace R is generated under for this module. Every name has to exist there, including the camel-case viewPager, which differs from view_pager. I also need to check whether anything else still uses the holder class before deciding what to do with it. For tests, inflating each binding should give non-null fields. Binding a root that lacks one view, for example lottie_loading, should throw, and the message should name that view, which pins the preserved order.